When a photo is removed from the swipe pager, the pages no longer match the photos. The last page disappears instead of the removed one, and the later pages show the wrong photos. Removing a photo should drop only that photo's page, and every remaining page should keep showing its own photo.

The adapter is a FragmentPagerAdapter backed by mPhotoIdList. It uses the defaults: getItemId returns the position, and getItemPosition treats every page as unchanged. After removeItem takes a photo out of the list and notifies, the pager keeps each existing fragment at its old slot. Only the count shrinks, so the final fragment is the one destroyed. Returning POSITION_NONE for everything would not help. The fragments are tagged by item id, which is the position, so the pager would find and reattach the same stale fragments at the same slots.

My fix is to key each page by its photo. getItemId becomes the hash of the photo id. getItemPosition looks up the fragment's "objectId" argument in the list and returns its current index, or POSITION_NONE when the photo is gone. That way the removed photo's page is destroyed and the pages after it shift along with their photos. This relies on every page fragment carrying an "objectId" argument, which I still need to confirm in getItem. A hash collision between two ids is possible but unlikely.

A test should remove a middle photo and check three things: the count drops by one, the current page shows the photo that followed the removed one, and the last page still shows the last photo.